The text-edit coroutine effects type their scope with an unclear class, Ne.C_2, so it is hard to see that the scope is an ordinary coroutine scope. The scope casts in these effects should use the standard kotlinx.coroutines.CoroutineScope type. That makes the code readable and consistent with the other effects being cleaned up.

TextEditCollector's invoke casts its first argument to Ne.C_2 before calling create. invokeSuspend then reads this.scope and casts it to the same type. After that it builds a flow from FontListSupplier states and hands it, with the scope, to q0_2.u. Nothing about Ne.C_2 is used beyond passing it along as the scope, so the sensible reading is that it is the coroutine scope. I retype both casts to kotlinx.coroutines.CoroutineScope.

I use the fully qualified name rather than adding an import, which keeps the edit confined to the two casts. Sibling files such as TextEditDelayCollector, LaunchEffect and ScopedLaunchContinuation get the same retyping so the effects agree. The behaviour I must keep is that invoke still returns Unit and still ignores invokeSuspend's result. The comment about the order of stateA to stateE in FontListSupplier still holds, and I leave that ordering alone. A test should check that invoking the collector with a real CoroutineScope does not throw ClassCastException. It should also check that it still starts collection in that scope.